The fullscreen video ad screen no longer builds. Its calls to the shared ad UI pieces (the video player, the no-ripple click modifier, and the mute, CTA, progress, privacy, store-overlay and close controls) pass named arguments that the current composable signatures do not declare. The image and HTML fullscreen screens and the native media view have the same kind of drift, and they disagree with each other as well. Every screen should call these controls using the parameter names the controls actually declare, with each callback wired to the same behaviour as before, so the SDK compiles and fullscreen video ads work as they do today.

The video screen builds its overlay from small factory composables such as muteButton, ctaButton, videoProgressBar, privacyButton, storeOverlay and closeButton. Each returns a BoxScope lambda that the screen invokes on itself. Every call uses named arguments, and several names are stale. muteButton now declares isEnabled, isMuted and onMuteChange, but the screen still passes isVideoPlaying, muteOnInit and onMuteClick. The other call sites have the same problem. The screens also disagree among themselves: the image screen passed storeDelay where the video screen passed delay, and the HTML screen passed closeConfig with onElapsed. So at most one spelling could ever have matched. This is a mismatch between call sites and signatures, not a change in behaviour.

I will fix the call sites rather than rename parameters back, because the shared composables are the single source of truth and several screens already target them. For the mute control, the declaration itself shows the target names. For storeOverlay, closeButton and ctaButton, I will use the names the other updated screens converge on: delayBeforeDisplay, isDismissable, onCtaClick; config, onClick, onOutsideClick; and app. I still need to check each declaration to confirm them. The video player here takes shouldPlay, a start position and isMuted positionally. I will rename only its named trailing arguments, to looping, onFirstFrameRendered and onPlayerStateChanged. The callee's name in this file probably matches what the native view uses, but I should check that against its declaration. The click modifier's parameter becomes onClick.

The hard part is keeping the semantics when names change meaning. For closeButton, the old onCloseClicked carried viewModel.onClose() and onCrossButtonClicked carried onClicked(AdnClickElement.Close). These must land in onClick and onOutsideClick respectively, matching how the image screen, HTML screen and end card wire them. If I swapped them, dismissal would be recorded as a click or the close would never happen. Similarly, onLoadStarted fed viewModel.onDisplayed(), and that should now hang off first-frame rendering. The impression then fires when the first frame renders rather than when loading starts. I should confirm with the player's declaration that this is the intended hook. Progress keeps the gate on config.progressConfig.enabled and a non-null currentProgress. The store overlay keeps its null check on uiState.promotedApp.

Beyond this file, the image screen, HTML screen, native media view and end card need the same alignment. MuteButton and muteButton are becoming internal and MuteButton takes non-null painters, so any caller passing a null icon or calling them from outside the module needs a look. Any further callers of these controls elsewhere in the project probably need the same treatment.

A compile is the first check, but tests should pin down the wiring. Tapping close should invoke onClose and record AdnClickElement.Close on the right paths. Toggling mute should flip the state and call onMuteToggle with the new value, and only while playing. A player-state change to Playing should set isPlaying and forward the state to the view model. onDisplayed should fire exactly once, when playback first renders.